The restart block for the VOD player content still types its captured modifier and the composer it receives with local stand-in types, Modifier2 and UiComposer. It should use the real Compose runtime and UI types, so that it matches the composable it reruns and the other restart blocks that are moving to the standard types.

Today VodPlayerContent holds its modifier as Modifier2, takes a Modifier2 in its constructor, and in invoke casts the incoming first argument to UiComposer. It then forces bit 1 on the changed flags before rerunning the player content. The other restart blocks, such as ComposableSlot, PanelInvoker and ContentInvoker5, are switching the same spots to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, its field and constructor no longer line up with callers that now pass a real Modifier. The cast in invoke would also stop matching the composer that the runtime actually hands over.

I will import Composer and Modifier and retype the field, the constructor parameter and the local composer. The restart logic stays as it is. The rest of invoke, including the rerun call and its return value, still needs a look to confirm it accepts the new types. I will also check where the constructor is called, probably from the player composable. A test should drive the restart block through invoke with a real Composer and confirm the content reruns with the captured arguments and the forced-recompose bit set.